The add-customer screen, and its sibling activities in the "my" module, do not look up resources or launch routes the way the rest of the module does. Layouts, view IDs, colours, animations and the toast icon are read through `unnamed.AppResources`, and routing and injection go through `unnamed.RouterHelper`. Sibling screens use differently named variants of these helpers. I want each screen to use the module's own generated `R` and ARouter directly, with the same behaviour as today, so the module builds cleanly and there is one consistent pattern.

Today `AddCustomerActivity` gets every resource from `AppResources`. It uses lowercase nested groups (`color`, `layout`, `id`) next to suffixed ones (`AnimRes`, `DrawableRes`). It goes through `RouterHelper.getInstance()` both to inject fields in `onCreate` and to build navigation to "/my/CustomerCommunity", "/my/CustomerHouse" and "/my/CheckCustomer". The sibling activities are no more consistent. `CheckCustomerActivity` uses `ColorRes`, `LayoutRes` and `ViewId`. `AgentMainActivity` imports `AppResource` (singular) and `RouterManager`, and even a `Nullable3`. The purpose of these names is unclear. Every screen has its own spelling of the same idea, so the code is hard to read and fragile to build against.

The fix is not to tidy the wrapper into one shape. It is to stop going through it. The module already has a generated `cn.lanmevio.module_my.R`, and the activities already use ARouter annotations (`@Route`, `@Autowired`). Referring to `R` and to `com.alibaba.android.arouter.launcher.ARouter` directly removes a layer and keeps the builder calls (`build`, `withString`, `withTransition`, `navigation`) exactly as they are. Changing only the receiver and the resource references keeps the behaviour identical.

Most of the mapping is mechanical. `color` becomes `R.color`, `layout` becomes `R.layout`, `id` becomes `R.id`, and `AnimRes` becomes `R.anim` for `push_bottom_in` and `push_stay`. The one I need to check is `DrawableRes.ic_toast_error`. I believe the icon is a mipmap, so the four toast methods should use `R.mipmap.ic_toast_error`. I will confirm that the resource really sits under a mipmap folder visible to this module, or it will not compile. Also, `R.color.c_white` and the animation files may be defined in a dependency library rather than in this module. The module's `R` should still expose them through merged resources, but that needs a look.

`onClick` compares `v.getId()` against view IDs with an if/else chain. In a library module, `R.id` fields are not compile-time constants, so the chain must stay if/else and must not become a switch. The injection order also matters. `ARouter.getInstance().inject(this)` must still follow `setContentView` and come before `initView`/`initData`, as the existing comment says, because the screens read autowired fields during setup. The extras keys ("regionIdList", "communityList", "communityIdList", "houseList") and the request codes `REQUEST_CODE_COMMUNITY` and `REQUEST_CODE_HOUSE` stay the same, so `onActivityResult` still sees "community_data" and "house_data".

The same substitution goes into `CheckCustomerActivity`, `AuctionDealDetailsActivity` and `AgentMainActivity`. `AgentMainActivity` also swaps `Nullable3` for `androidx.annotation.Nullable`. Other activities in the module probably need the same treatment. I will search for any remaining imports of the wrapper classes, because a single leftover will break the build once those classes are no longer relied on.

The main check is that the module compiles with no reference to the old helpers left. Beyond that, a test or manual pass should launch the add-customer screen and confirm the layout inflates and the status bar colour is applied. It should confirm that the check title button routes correctly with the bottom-in transition, and that picking communities or houses returns results through the right request codes. It should also trigger the error, warning, fail and info toasts to show the icon still resolves. Opening the sibling screens confirms that autowired extras, such as the agent id and the deal id and title, still arrive after injection.